The shared base classes for activities and fragments carry a number of misspelled identifiers. Examples are showLoding, getReadbleLastUpdatedTime, getLoacalBitmap, mPrpgressView, mQQShareListner and the ShaveViewHolder class, and one field, localLastTimeCityChanged, breaks the m-prefix convention. Subclasses call and inherit these names, so the typos spread across the app and make the code harder to search and read. Everything should be renamed to correct, consistent spellings across the base classes and every caller. Behaviour must stay exactly the same, and the project must still compile.

The activity base class exposes several members whose names are misspelled. The public methods showLoding and getReadbleLastUpdatedTime are among them, along with the protected getLoacalBitmap and the protected ProgressView field mPrpgressView. There is also the private BaseUIListener field mQQShareListner and the inner class ShaveViewHolder, which the share adapter's getView uses for its icon and item name. The city-change tracker is called localLastTimeCityChanged, while its neighbours mFirstAppear and mLastRefreshDate use the m prefix. None of this is a functional bug. The problem is that anyone grepping for "Loading", "Progress" or "Local" misses these members, and new code keeps copying the wrong spellings.

The same typos appear in the fragment base class and the seller fragment base class. Because those classes are parents of things like PersonalFragment, the names leak into subclasses. PersonalFragment calls showLoding(), getReadbleLastUpdatedTime() and super.getLoacalBitmap(path), and it reads mPrpgressView. It also declares its own m_pPregressView. Renaming only one base class would leave inconsistent APIs between activities and fragments, so I want the same spellings in all of them: showLoading, getReadableLastUpdatedTime, getLocalBitmap, mProgressView, mQQShareListener and mLastTimeCityChanged. While I'm in the fragment base class I'll also fix the returnVlaue parameter in the edit dialog's anonymous listener.

I considered keeping the old names as deprecated forwarders so that nothing outside these classes breaks. These are in-app base classes, not a published library, and the compiler finds every caller. Forwarders would only preserve the typos, so a straight rename is cleaner. For ShaveViewHolder, only the adapter's getView creates or casts to it as far as I can tell, but the class is public, so it still needs a project-wide search. The same goes for m_pPregressView, which is public on PersonalFragment.

There is one real edge case: overrides. getReadableLastUpdatedTime returns "" in every base class, which strongly suggests subclasses override it. A subclass that still declares getReadbleLastUpdatedTime would compile fine as a new, unrelated method. The base version would then silently win and the pull-to-refresh "last updated" label would go blank. I need to rename every override too, and I'd like @Override on them so the compiler catches any I miss. The same risk applies to showLoding if any subclass overrides it. Fields are less risky because a missed reference is simply a compile error. However, a subclass that declared its own mProgressView would now hide the inherited one, so I'll check for that.

The logic around the renamed members stays identical. The city-changed check still compares mLastTimeCityChanged by reference against app.getLastTimeCityChanged(), then assigns it and fires onCityChanged only when mFirstAppear is false. onActivityResult still passes the share listener to Tencent.onActivityResultData and then nulls mTencent. dismissProgress keeps its null check.

No behaviour changes, so the main guarantee is a clean build with zero references to the old spellings left anywhere in the project. After that I'd smoke-test the paths the renamed members feed into. The loading overlay should still appear, the pull-to-refresh label should still show the subclass's time text (which proves overrides were renamed), a photo taken from the personal page should still load via getLocalBitmap, and QQ sharing should still deliver its result through mQQShareListener.